When a centre has an ad, the dialog shows its photo with the call to action underneath. A tall photo can push the call to action out of view, so the user cannot tap it. The call to action should always stay visible below the photo, and tapping it should continue to the next step, such as the centre's face-ID prompt.

In DiaryTabScreen the ads dialog is a plain Column. It holds AdsImageContent(ads) called with an empty PaddingValues(), followed by AdsCtaContent. A Column gives its first child as much height as it asks for. If the image content fills or scrolls through the available height, which is probably the case, the CTA gets no room and cannot be seen. AdsImageContent already returns a function that takes PaddingValues, the same shape as a Scaffold content lambda. That tells me it was meant to get real insets, not zeros.

I could give the image a weight inside the Column. Instead I'll use a Scaffold with AdsCtaContent as its bottomBar and pass the scaffold's padding into AdsImageContent. The scaffold reserves the bar's height, and the image lays out in what remains. Dismissing the dialog and clicking the CTA both still call startOrContinueLoad. The PaddingValues import goes and the Scaffold import comes in. The test should log in as a user whose centre has an ad, which probably needs fixture data in other files. It should assert that the CTA text is displayed and click it, then wait for the face-ID prompt's "Más tarde".